The explorer's Robolectric tests rely on two near-identical JUnit rules, one for the multi-list page tests and one for the detail page tests. Each offers its own copies of helpers such as settle and start. DirectoryListExplorerTest sets up and tears down the WordPress stub and the "api.base" property by hand. Any test that moves between the multi page and a detail page has to pick one harness. I want a single shared rule and one set of page helpers that every explorer test uses, so the stub setup and the helpers live in one place and stay consistent.

Today PageMultiDirectoryItemViewExplorerTest takes a MultiPages rule from its own multi package. It statically imports cards, row, rowTitles, settle, shown, start, startApp and title from that rule. The detail-side tests (PageDetailDirectoryItemViewExplorerTest, PaginationViewTest, FileMenuClickListenerTest) use DetailPages instead, importing card, cardsShown, open, settle and www, and calling DetailPages.start by name. Both rules probably start the same stub backend and point the app at it, which is what DirectoryListExplorerTest does by hand in its @Before and @After: it calls WordPressStub.start(0), sets "api.base" to the stub's base URL, then clears the property and stops the stub. That is three copies of one lifecycle. The multi test also reaches the detail page, since it imports PageDetailDirectoryItemViewExplorer, so the split between the two rules is artificial.

I'll merge both rules into one ExplorerPages in the shared parent package, com.talnolia.ui.feature.explorer.view.item.directory, so the multi and detail subpackages, explorer.holder and app.explorer.directory can all reach it. I'd rather not have one rule delegate to the other. That keeps two names for one thing and leaves the manual stub setup in place. Placing the rule in the parent package reflects that it serves the whole explorer.

The risky part is name clashes. Both old rules define settle and start. The merged class needs one settle that works for both pages, and start has to cover the multi page's use and DetailPages.start(intent), probably as overloads. In this file the change is mechanical. The static imports and the rule field switch over, and a plain import of the class is needed wherever it is referenced by name. DirectoryListExplorerTest drops its hand-written lifecycle and WordPressStub import in favour of the rule. I still need to check whether anything else uses the old rules before removing them.

The test suites are themselves the check. This file's assertions don't change, so they must pass as before under the merged rule. The list-query test must still see the same request once the rule, not its own setup, starts the stub and sets "api.base".